In AchievementHelper's achievement update path, the local variable holding the Google Play achievement id is called mAchievementId. The "m" prefix suggests a class field, so readers can confuse it with the cache field mAchievementCache or other members. It also does not make clear that this is the mapped Google id, as opposed to the framework's own achievementId. The code should name this local for what it holds, the Google-side id. Behaviour, log output and the calls to the Games API should stay exactly as they are.

The update method takes the framework's achievementId and maps it through getMappedAchievmentId into a local currently named mAchievementId. The comment above it explains the split: the mapped id is for Games API calls, and the framework id is for cache lookups and manager callbacks. The mapped value is used for Games.Achievements.unlock, Games.Achievements.setSteps and the "Google AchievementID" debug line. The framework id still drives the cache search and SocialGamingManager.fireOnAchievementUnlocked. The trouble is the name. The "m" prefix is the member-field convention used elsewhere in this class (mBackend, mAchievementCache). A local that reads like a field invites mistakes, such as passing the wrong id to the manager callback or to the API.

I will rename it to googleAchievementId. That matches the existing log label "Google AchievementID" and states which id space it belongs to. I considered dropping the local and calling getMappedAchievmentId at each use. I rejected that because it repeats the lookup and loses the single point the comment describes. I am leaving the misspelled getMappedAchievmentId alone. Renaming a method is a wider change than tidying a local.

Every reference inside the method has to move together: the declaration, both debug log appends, the unlock call, and the setSteps call. There are no other effects. The values passed, the log text and the callback arguments are unchanged, so existing behaviour tests should pass as they are. If any test is worth having, it should check two things. The Games API receives the mapped id, and fireOnAchievementUnlocked receives the framework id. The rename is about keeping those two apart. Similar local renames in the score and interstitial helpers (collection, timeSpan, iterator) go along with this one.